The Robolectric tests that log in a fake account, look up its device code and mark it as paid do this through two separate helpers: the payment tests use one in the payment package, while the knowledge-page and video tests reach into the content helper's backend and its accounts map. So the same fake server is set up and queried two ways, and a test that crosses the app and payment screens has to pick one. I want a single shared place for login, device-code lookup and the fake backend, used by every test, with no change to what the tests check.

Today the payment-side tests (the payment page test, the turn-activity tests, the pay-screens test) call PaySupport.login, PaySupport.uCode and PaySupport.backend().markPaid, while KnowledgePageTest and PlayVideoTest call ContentSupport.login and dig the device code out with ContentSupport.backend().accounts.get(name).uCode. All of these files already import com.mj.tv.appstore.TestSupport for waitFor, or sit next to tests that do, so there are two or three helpers touching what is probably one fake server. TurnActivityTest lives in the app store package yet imports com.mj.payment.PaySupport, which shows how tangled the split has become.

The cause is simply that each group of tests grew its own support class. That matters because the activities under test read the session and the paid state from whatever backend the stub routes serve; if PaySupport and ContentSupport ever held different backend instances, a markPaid in one would not be seen by a screen served by the other. Putting login, uCode and backend behind TestSupport gives one obvious entry point and one account store.

I could instead keep PaySupport and have the content tests use it, but it sits in the payment package and the app tests would depend on a payment test helper, which is the wrong direction. TestSupport is already the shared helper every one of these tests uses for waitFor, so it is the natural home. I also prefer a uCode(name) call over exposing the accounts map: the tests only ever want the code for an account they logged in, and reaching through backend().accounts ties them to the fake's internals.

In this file the edit is mechanical: drop the PaySupport import and route the five login calls, the two uCode calls and the markPaid call through TestSupport. The call shapes stay the same, with login taking the account name, apkType and channelType and returning the session string, so the pages opened with that session and the assertions on "设备编号：" plus the parsed number, the HuanW and DangBei result code 1866, and the "支付成功!!" toast do not change. KnowledgePageTest and PlayVideoTest need a TestSupport import; PlayVideoTest still uses ContentSupport.started, so ContentSupport itself stays. Whether PaySupport can be removed outright, and whether TestSupport already offers login, uCode and backend or needs them added, still needs a look across the rest of the test sources.

The edge case I care about is sharing: account names like "pay-page-1", "turn-app-1" and "kd-pay" must stay distinct, since they now all live in one store, and uCode must return the same code the app shows after login, because several assertions compare the displayed number to it. KnowledgePageTest ignores login's return value and relies on the session being stored, so the shared login must keep whatever side effect ContentSupport.login had. It is also worth confirming that the backend TestSupport hands out is the same one the stub routes answer from, or every markPaid-then-reload step would silently wait until timeout.

No new assertions are needed; the existing tests are the check. They should still pass unchanged in what they assert: the profile reload after a paid return, the lottery count moving from 2 to 3 after payment, the DangBei order intent, and the play log keyed by the device code. If any of them now waits forever, that points to the helpers not sharing one backend.